When the stats detail screen receives a response that is not valid JSON, the spinner goes away but neither the stats nor the "no data available" message appear. Malformed responses should show the same no-data layout that an empty response already shows.

In the post-download handler of StatsDetailActivity_SmileApp, the progress bar is hidden first. An empty result then switches mainLayout off and shows noDataLayout with the no_data_available string. A non-empty result clears statsTable and parses it as a JSONObject. If that parse fails, the outer catch is empty. If the inner parse of the stats feed fails, its catch only prints the stack trace. Either way the user gets an emptied or half-filled table and no explanation. The fix is to make both catch blocks do exactly what the empty-body branch does.

I could have thrown to a single handler or pulled the three calls into a helper. I'm keeping them inline to match the existing else branch and the sibling activities (QuoteActivity, BrowseSeriesActivity_SmileApp), which get the same treatment. One edge case: a failure partway through the inner loop may leave rows already added to statsTable. That is harmless, because mainLayout gets hidden. I'll also update the comment. Tests should check that garbage input, and valid JSON with a broken stats feed, both end with noDataLayout visible and mainLayout gone.